When the app targets newer Android versions, opening the Lago cycle event screen can crash: the system rejects the cycle-refresh receiver because it is registered without saying whether other apps may send to it. The screen should open and refresh normally on new and old Android versions.

In onCreate, LagoCycleEvent builds a LagoCycleRefreshReceiver and an IntentFilter for the action "com.ralvano.lago.app.action.LAGO_CYCLE_REFRESH_ACTION". It then calls the two-argument registerReceiver. On recent platforms, an app that targets them must pass an exported or not-exported flag when it registers a receiver at runtime. Without the flag, the registration throws. This broadcast only comes from inside the app, so not-exported is the right choice. RECEIVER_NOT_EXPORTED exists only from API 33. So I check Build.VERSION.SDK_INT >= 33 and keep the old call for older devices. I could use the androidx compat helper instead. An explicit version check keeps this activity free of any new dependency.

Other activities probably register receivers in the same way. I still need to look for them and apply the same treatment. A test on API 33 or higher should confirm three things. The screen opens without an exception. A refresh broadcast sent by the app itself still reaches the receiver. On an older device the old path still works.